When refreshing recordings, if one entry fails to load, its stored row is silently deleted from the database, and nothing is logged. A transient read error should not wipe a recording's saved data. The failure should be logged, and the existing row should be kept.

Right now, in the loop over each server's recording list, an exception while reading an entry falls into a catch that only continues. The path never reaches retrievedList if the entry threw before its path was added. Afterwards, every key of recordingDBMap that is missing from retrievedList gets a delete statement. So a single bad fetch or parse removes that recording's stored object. The comment on the cleanup loop even says this happens to entries that threw early. There is also no log line, so the failure can't be traced.

My fix is to log the object and the exception message in the catch, and to add server.getRootURL() + object to retrievedList. That way the delete pass skips the entry. I'd rather do this than change the delete loop itself, because the loop still has to drop every path of a server whose list came back null, which is intentional. The added path is built the same way as the path the success branch records. That should be confirmed, probably by checking how paths are added earlier in the loop, or the row could still be deleted. The comment on the cleanup loop also needs updating.

A test should have one entry throw and check two things: its stored row survives the refresh, and the other entries still load.